When adding an answer with images, submitting while several image uploads are still in flight can send the answer more than once, or send it before all images are done. Each image upload should be finished before submission, and the answer should submit exactly once.

Right now, each image upload sets multiMediaView.isUploading to true before it starts. In the success callback, once the completion scan sets isUploadFinish, the code calls submitData if isSubmit and isUploadFinish are both true. There are two gaps. First, isUploadFinish can stay true from an earlier batch when a new upload begins, so submitData could pass the image check while this image is still uploading. Second, isSubmit is never cleared on that path. If several callbacks each see both flags true, which is probably possible when uploads finish close together or a later upload follows a finished batch, submitData runs more than once.

The fix is to set isUploadFinish to false at the point where isUploading is set, just before uploadFile, so a new upload is always counted as pending. Then I clear isSubmit right before calling submitData from the callback, so only one callback triggers the submit. I prefer this to adding guards inside submitData, because the callback is where the repeat comes from and this keeps the flag logic in one place. One thing still to check is whether a failed submission sets isSubmit again when the user retries. A test should start two uploads, press submit while both are pending, and confirm submitData runs exactly once, only after both finish.